The GraphQL query-string classes pass their empty set of extra fields to the base constructor through ImmutableSet.g(). That call is cryptic and does not read as the standard Guava API. Every query string should build its empty set with the ordinary, recognisable empty ImmutableSet factory, so the code is clear and stays consistent.

The constructor of ThreadQueries$ThreadListQueryString calls super with the model class, the query name and text, a hash, a numeric id, then ImmutableSet.g(), and then the parameter-name array. It is unclear what g() is, and a reader cannot tell from the name that it means an empty set. The same pattern recurs in MessageContentSearch, FetchGroupGraphQL, PageInformationDataGraphQL, ProfileQuestionGraphQL, TimelineInfoReviewGraphQL and others. So I'm changing every call site together rather than one class.

The fix is to use ImmutableSet.of() with no arguments, Guava's standard empty set. Adding a local helper would hide intent again, so I won't. The query text, hashes, ids and parameter arrays, including msg_count here, stay exactly as they are. Only the set argument changes. The remaining query-string classes still need a search for leftover g() calls. A test should build each query string and check that it constructs fine. It should also check that the set passed in is empty and the parameter list is unchanged.